Sharing logs from settings passes a class named MaskedShapeTransformer into the log-zipping task as its task listener. That name suggests a carousel shape transformer, not a listener that ignores callbacks, which misleads readers. The listener's name should say what it does.

The ZipLogsTask constructor takes a MaskedShapeTransformer and hands it straight to the BackgroundTask superclass as the listener. That class implements TaskListener, and its onExceptionOccurred does nothing. Its name comes from a carousel shape-transformer role, which lives in a source file left out of the build by the pom excludes. So the only thing that name does in the build is hide a do-nothing listener. I am renaming the class to NoOpTaskListener rather than keeping the old name with a comment. The call sites should show what gets passed, and the excluded carousel file already describes that role on its own.

The class moves to its new name in the logging package. The ZipLogsTask parameter changes type and name to listener, and the super call stays the same apart from that. SettingsActivity changes its import and constructs the new class in shareLogs. The header comment of the excluded file has to stop naming the old class. I also need to search for any other references to MaskedShapeTransformer. Behaviour does not change, so the build compiling and log sharing still producing the zip is enough to check.